With the PL2303 cable, connecting to the OBU a second time fails. The disconnect path tears the device down fully, so the next connect finds no device to talk to. Disconnecting should close the link without losing the device, so a later connect and card read succeed again. The FT311 USB accessory path also has no end-to-end test. The test suite should exercise both transports, including reconnecting over PL2303.

In ObuApi the disconnect calls PL2303HXDInterface.DestroyDevice() when mDevice is 2. That drops the driver state, so the next connectDevice probably has nothing to enumerate. I plan to call mSerial.end() there instead. It closes the port and keeps the driver, so ResumeDevice1 can enumerate again on the next connect. The alternative is to rebuild the driver inside connect. That touches more code than just not destroying it.

In ExDeviceTest, the helper jobs runs one full session: connect, read OBU info, read the card, then disconnect and wait for obu.sessionOpen to clear. I make it return the ExDevice. The PL2303 test can then call connectDevice and getCardInformation again on the same device, and that pins down the reconnect. The session flag clears before the transport is actually closed. So I add a short 0.5 second wait before returning, which keeps the reconnect from racing the close.

For FT311, the test setup needs an attached, permitted UsbAccessory. It also needs a UsbManager shadow whose openAccessory hands back a pseudo-terminal linked to the simulated OBU. An FT311 is a card reader with no OBU to query, so getObuInformation should return an empty obuId. The helper therefore checks that on FT311 and checks id, battery and version only for the other types. The card read and disconnect checks stay the same for both transports.